Several Robolectric test classes each carry their own copy of the same small helpers. One finds a text somewhere in a view tree: one copy counts only views actually on screen, another also looks inside hidden sections. Another writes the "progressi" file with a chosen time for the last weekly check, which nearly repeats an existing shared helper that always uses the current time. The copies drift apart and make each test longer. The tests in this class should use one shared version of each helper. What they assert, and how they behave, should stay exactly the same.

Right now this test class defines two private helpers. The first, `mostra(View, String)`, walks the decor view recursively. It gives up on any view that is not `isShown()`, and it matches a `TextView` whose text equals the string. `mostra(Activity, int)` wraps it with a resource string. The second helper, `scriviControllo(long)`, builds a `Progressi`, sets `last` to the given timestamp and serialises it into "progressi" with an `ObjectOutputStream`. The shared `TestData` already has `segnaAvvioRecente`, which does the same thing with `System.currentTimeMillis()` hard-coded. `InformatiTest` has its own `contiene`, which is the same text walk without the visibility check. That difference matters there: it asserts that a summary section holds its text while that section is still `GONE`.

So one shared text search needs a switch for whether hidden views count. With the switch on, the `isShown()` test has to come first at every node, so that a hidden parent hides its whole subtree, as it does now. With it off, it must behave like the Informati copy. I'll have `mostra(Activity, int)` call the shared version with visibility required. I'll keep the activity-level wrapper, because the call sites read better with it. For the progress file, I'll give the shared helper a timestamp parameter and let `segnaAvvioRecente` delegate to it with the current time. That way there is one writer of the "progressi" format and not two.

The three tests that seed a past check switch to the shared writer with the same offsets they use now: eight days back in two of them, six days back in the third. That keeps the boundary they exercise unchanged. Once the private helpers are gone, the `ViewGroup` and `ObjectOutputStream` imports have no users left, so I'll drop them. `Context` is still needed for `ctx`. The shared helper file also picks up other helpers for the wizard and Informati tests, and those classes have to move to it at the same time. Other test classes probably have similar copies that still need a look.

No new behaviour comes in, so the existing assertions are the check. The welcome-text tests should still find the text only when it is shown. The weekly-check tests should still land on the same screens for the same offsets. Informati should still find text inside the collapsed sections. If any of these flips, the visibility flag or the timestamp handling in the shared code is wrong.